Asking for the agenda again can show a stale result. Every getAgenda call hands back the same shared LiveData, so a new observer first sees the previous response, and older callers also receive newer answers. Each request should show only the server's answer to that request.

Right now AgendaService keeps one MutableLiveData as a field and returns it from every getAgenda call. The callback from each enqueued request writes into that shared instance. So a screen that asks again gets back a LiveData already holding the last value, and sees it before its own response arrives. Earlier observers are also pushed results for requests they never made. The fix is to build a fresh MutableLiveData inside getAgenda and pass that one to SimpleNetworkCallBack. Then the returned object holds nothing until its own response comes in.

I could reset the shared field's value before each call instead. That still lets two overlapping requests overwrite each other, so a per-call instance is cleaner. The same shared-field pattern sits in the calendar, event dates, meetings and both wish-list services, so I'm changing them alike. Callers that rely on seeing the last value on resubscribe need a look. A test should issue repeat requests with different bodies. It should assert that each returned LiveData holds only its own response, and that no earlier observer is updated by a later request.